The commercial-length parameter on the Twitch streamer session and the OAuth2 manager is named as milliseconds (lengthMs, misspelled lenghtMs in one place). The value is actually sent as-is as the length field, e.g. 30. The names should say the unit is seconds and be spelled correctly, so callers stop passing milliseconds.

Right now `runCommercial` in the session takes `int lengthMs` and hands it unchanged to `TwitchOauth2Manager.runCommercial`. That method takes it as `lenghtMs` and puts it straight into the form-encoded body as `length`. Its own comment gives the example that 30 becomes `length=30`. Nothing converts the value anywhere, so the "Ms" suffix does not describe what goes on the wire. Someone trusting the name could pass 30000 and ask for a commercial of the wrong length.

I am fixing this by renaming the parameter to `lengthSec` in both methods and updating both comments to match. This is only a rename: the request body and the 204-only success check stay as they are. I am not adding a milliseconds-to-seconds conversion, because callers may already pass seconds, and converting would shorten their commercials. Callers of the session method still need a look to confirm they pass seconds. A test should check that an input of 30 yields `length=30` in the request body.